The action states call the shared behaviour container in several inconsistent ways. The per-frame step is tick, update or finishPage, message handling is receive, onMessage, handleMessage or detach, and the child collection is entities or items. IdleActionState should use the single unified behaviour API like the other states, so they all compile and act the same way.

Right now IdleActionState.update calls unit.behaviour.tick(). onMessage calls unit.behaviour.receive(msg) and then checks unit.behaviour.entities.size() == 0 before unregistering from ScreenManager. The other states (FightState, EndState, ListMenuState, TimedScene, the actor scenes) are moving to updateAll(), remove(group) and a widgets collection. Those old names probably stop existing on the behaviour class, so this state has to follow. I could keep the old names on the class as aliases, but that would keep the inconsistency alive. Renaming the call sites is cleaner.

The logic of onMessage stays the same. It removes the group and unregisters once the collection is empty. The comparison is still exactly size() == 0. The locked-gauge branch in update does not change. A test should pin down that unregister fires only when the last widget is removed and not before, and that updateAll runs every frame whether or not the unit is locked.